Tests that drive the game through GameRunner can tap and step frames, but they have no handle on the running GUI screen. A leaderboard test needs to check which overlays are open and read the leaderboard screen's state. I want test code to get at the live GUI screen easily.

GameRunner starts the LWJGL3 application through its launcher. It offers input helpers such as tap, press, drag and release, and frame stepping through frames(n). Tests also use call and run to execute code on the game thread. What it lacks is a direct route to the GUIScreen instance that the app holds as launcher.app.gui. Without that, a test would have to reach through launcher.app.gui itself, which couples every test to the launcher's internals.

I will add a small accessor on GameRunner that returns launcher.app.gui, typed as GUIScreen, and I need the import for that type. It returns the live object and does no thread hopping, so callers that touch UI state should wrap their reads in game.call. The new LeaderBoardScreenTest does this when it checks screensToDraw2. The test should pin down several things. The leaderboard opens empty before any answer arrives. After the answer, it lists only the ranked entries and formats the player's line. Dragging scrolls the list, and the close button dismisses the panel.